When a rental is saved, the code reads the next value from the rental ID generator and assumes the inserted row will get that value plus one. If another connection advances the generator in between, the rental row gets a different ID than the one its DVD links use. Those links then point at the wrong rental or at none. A saved rental and its DVDs must always share the same ID, however many clients are saving at once.

Right now the save method advances gen_id_locacao once with SELECT GEN_ID(gen_id_locacao, 1) FROM RDB$DATABASE and stores the result plus one in idLocacao. The INSERT INTO locacao then calls gen_id(gen_id_locacao, 1) a second time for id_locacao. The DVD link rows written afterwards use idLocacao. That only lines up when no other connection increments the generator between the two calls. Under concurrent saves, the second gen_id can return any larger value, so the rental and its DVD rows end up with different IDs. Each save also burns two generator values. If the SELECT returns no row, idLocacao stays 0 while the INSERT still draws a fresh ID.

I'll make the single SELECT the only source of the ID. idLocacao becomes exactly the value it returns. The INSERT binds that value through a new first placeholder, so the date parameters shift to positions 2 and 3. The DVD links already read idLocacao, so they follow without changes. I'm not wrapping the two gen_id calls in a transaction or lock, because Firebird generators sit outside transactions, so that would not stop another connection from advancing them. Fixing the comments to match is part of the work. The client id is still concatenated into the SQL; that is untouched here. A test should save a rental, advance the generator from a second connection before the insert, and check that the locacao row and its DVD link rows share one id_locacao.